In the adapter's banner and horizontal menu binding code, local variables have meaningless names like str, constraintLayout2, arrayList2, slideInfo5, imageView4 and trackEventBean6. This makes the click-event naming, the per-item view building and the exposure tracking hard to follow and easy to get wrong when someone edits them. The locals should be renamed to say what they hold, so the code reads clearly. Nothing else should change: layout, image loading, click handling and tracking events must stay exactly as they are. Similar cleanups are happening in nearby view classes.

The big banner branch keeps its click event name in a local called str. It starts as "select_promotion" and becomes "select_item" when the slide carries goods, and the value goes into BannerClickListener. The name str tells a reader nothing about this, so I will call it selectEventName. Its starting value, the goods check and its place in the listener call stay the same.

The menu branch is worse. It takes the ConstraintLayout from IdRes.constraint_container and stores it as constraintLayout2. That one reference is passed to both scroll listeners (MenuScrollChangeListener from API 23 and MenuScrollChangedListener before it), gets every icon and label added to it, is cloned into the ConstraintSet, and has the set applied back to it. Calling it container shows it is the one parent for all of that. Inside the loop, slideInfo5 becomes slide and imageView4 becomes iconView, since that view is the icon over each CamphorTextView label. Both are declared and used only inside one loop iteration, so no captured use is at risk. The list of exposure events built for the first eight items (i < 8, 1-based indexes from buildTrackEvent) becomes trackEvents. The wrapper bean placed on the ExposureConstraintLayout becomes exposureBean.

I am renaming rather than splitting the branches into helper methods. The code does suggest helpers, one for building a menu item and one for the constraint wiring. But that would move control flow around inside a very long switch, and this task is only about readability with no change in behavior. Plain renames keep the work easy to check: each new name must replace every use of the old one and must not clash with anything else in scope. I need to check that container, slide, iconView, trackEvents and exposureBean are not already declared in the enclosing method. The file has many branches that declare similar locals, so this check needs care. The untyped arrayList holding the pairs and the layoutParams local keep their names this time. Renaming arrayList would spread into the ConstraintSet loop further down, and I would rather keep the scope small.

Edge cases are about getting every use, not about new logic. The slide.getImages() and slide.getButtons() guards have to switch names consistently. The loop body still reads slides.get(i) directly in a few places, and that stays as it is, because it points at the same object. The Glide call still wraps the URL in ImageUrlHelper.toFullUrl twice. I will leave that alone, since changing it would go past a rename. The view tag set on the icon is still the SlideInfo object.

The same kind of cleanup is going into CommonViewHolder (sb2, i2, str), MarketingTagTotal (layout1), EfficiencyMultipleSpuAdapter (options2) and CommonSimpleDialog (the local aliases of mSingleBtn). Those are separate renames and do not depend on this file.

A test should pin down the behavior, not the names. Binding a banner slide that has goods should give a click listener with "select_item", and one without goods should give "select_promotion". Binding a menu with more than eight slides should add an icon and a label per slide to the container. It should attach exactly eight track events, in order, with indexes 1 through 8. Compiling cleanly is the main check that no old name is left behind.